RoleInterceptor imports its Kotlin intrinsics and HTTP client types from unclear single-letter packages and calls an opaque builder method `b`. It should use the real library packages and clearly named methods. The code can then be read, built and maintained alongside the other network classes getting the same cleanup.

Right now RoleInterceptor imports `Intrinsics` from `g.f.b` and `HttpUrl`, `Interceptor`, `Request` and `Response` from a package named `h`. In `intercept` it takes the request URL's builder and calls `newBuilder.b("role", this.role.getValue())` to attach the role as a query parameter. The names tell a reader nothing, and they don't line up with the kotlin, okhttp3 and dagger packages the neighbouring AuthInterceptor, TokenRefreshAuthenticator, SocketClient and NetworkModule2 are moving to.

I'll point the imports at `kotlin.jvm.internal` and `okhttp3`. The comment already describes `b` as attaching the role as a query parameter, so I'll swap it for `addQueryParameter` rather than `setQueryParameter`. That way the behaviour doesn't quietly change when a `role` parameter is already there. The rest of the method stays the same: it still builds the URL, sets it on a new request builder and proceeds. A test should check that an outgoing request picks up `role=<value>` and that its other query parameters survive.